The top-level helpers in this file have signatures and bodies that use unclear, project-local wrapper types for things the Kotlin standard library already provides: sequences, integer ranges, single-argument callbacks, suppressed-exception recording and class references. Callers, including our tests, cannot pass an ordinary Kotlin sequence, lambda or `Int::class` without building odd wrapper objects first. Several functions also read static fields into locals that are never used. I want these helpers to accept and return standard Kotlin types, with the same behaviour, so they read clearly and tests can call them naturally.

Today `C` takes an `e.p.b_2<out T>` and drains its iterator into an `ArrayList`, and `e` wraps a source iterator in an anonymous `e.p.b_2<T>` whose `iterator()` always hands back that same source. These wrappers only carry an `iterator()` method, so they act like `Sequence`. `E` takes its cancellation callback as `e.l.a.l<in Throwable, e.h_2>`, which behaves like `(Throwable) -> Unit`. `d` records a suppressed exception through `e.k.b_2.a.a`. `n` casts its `e.o.b_2<T>` argument to `e.l.b.b_2` and calls `a()` to get the Java class. `w` checks the radix with `e.n.c_2(2, 36).h(10)`. The meaning is clear in each case, but the types make the helpers hard to call.

My plan is to change each signature to the standard type and leave the logic alone. `C` and `e` work with `Sequence<T>`. `e` still returns an object whose `iterator()` returns the same source each time, so it is still single-use, and its doc comment stays true. `E` takes `((Throwable) -> Unit)?`. The null path and the branch that wraps the callback look unchanged, so the stored callback should still be the same instance the caller passed. That is what the test checks with `assertSame`. In `d`, I call `throwable.addSuppressed(exception)` directly and keep the `!==` guard, because adding an exception as suppressed to itself throws. Since `Log.e` shows this runs on Android, I still need to confirm the minimum API level supports `addSuppressed`.

For `n`, I take a `KClass<T>`, cast it to `ClassBasedDeclarationContainer` and read `jClass`. That matches what the old cast to `e.l.b.b_2` plus `a()` did. The primitive-to-boxed branch after it stays as it is. So `n(Int::class)` should still come back as `Integer` when `jClass` is the primitive, and as the same class when it is already boxed. The test pins down `Integer::class.java` either way. I could have used `.java` on the `KClass`. But the body already swaps primitives for boxed types itself, and getting the raw class through the container keeps that code path in use and under test.

In `w`, the radix check becomes `IntRange(2, 36).contains(10)`, and the message still builds from `IntRange(2, 36)`. The condition is always true for 10, so the behaviour does not change. Only the text of a message that is never thrown changes. The parsing below it is untouched.

Separately, `o`, `p`, `x` and `b` each read a static (`k.k_2`, `e_2.j_2`, `p.a`, `d.f.a.a.a.c_2.a`) into a local called `marker` and then never use it. I am deleting those reads. Once `p.a` is gone, the `f.a.y0.p` import has no users, so I remove it, and I add imports for `ClassBasedDeclarationContainer` and `KClass`. A static read can trigger class initialization, though. I need to check that nothing relies on those classes being loaded at these points. If something does, it should not be hidden inside an unused local.

Other places change along with this. Every caller of `C`, `e`, `E` and `n` has to pass standard types now. In the test, `onCancel` becomes a plain `(Throwable) -> Unit` lambda, and `n` is called with `Int::class` and `String::class`. Other call sites in the project probably need the same changes, and the compiler will catch any I miss. The tests should cover these cases: `E` returning the same callback instance it was given and the failure case carrying the original error, `n` boxing `Int` to `Integer` and leaving `String` alone, `C` preserving order, and `d` doing nothing when both arguments are the same throwable.